Our Robolectric tests for the edit screens check that the right screen opens and that saving works, but never check what the action bar title says. A broken or missing title would go unnoticed. Each editor test, maintenance included, should verify that the expected title is showing.

Right now the maintenance test opens the maintenance list, waits for LLDMaintenanceEditFragment through awaitScreen, waits until vm.reason is populated, and then fills in the reason and dates. Nothing confirms that the toolbar shows the maintenance editor's title. The same gap exists in the company, appliance, expense type, appliance type, payment type, unit and payment editor tests. So I want one shared helper on MainActivity next to awaitScreen: assertTitle, which waits with settleUntil until supportActionBar's title matches getString(id), and then asserts equality so a failure prints the actual title.

I call it here after the reason value is populated, before the test fills it in. By then the fragment has settled and its title should be applied, and the settle loop covers any late update. A one-shot read is not enough because titles are often set asynchronously by the navigation or the fragment. The maintenance test should pin down R.string.maintenance_edit. Its import is the only other change this file needs.